The code checks Android API levels with bare numbers such as 16, 10, 11, 25 and 28. It is hard to tell which release each check means, and that makes the checks easy to get wrong. The checks should name their release instead, while keeping exactly the same behaviour on every device.

In SecureInputView, the background of bottomLayout is set with setBackground when Build.VERSION.SDK_INT >= 16, and with the deprecated setBackgroundDrawable otherwise. The 16 is a magic number. Jelly Bean is API 16, and that is where setBackground first appears. Using Build.VERSION_CODES.JELLY_BEAN keeps the comparison identical and makes the reason for the branch obvious. The same literal, along with others, appears in AccessibilityAnnouncer, NFilterLayoutHelper, FormView, SecureController, the NFilter activities, DefaultKeyboardHost, DSAndroidUtil and NFilterButton. Those should all change together so the codebase stays consistent.

The operator and the boundary have to stay exactly as they are. A check like > 10 becomes > GINGERBREAD_MR1, not >= HONEYCOMB, because rewriting the comparison risks an off-by-one. Each literal has to map to its true code: 11 is HONEYCOMB, 15 is ICE_CREAM_SANDWICH_MR1, 25 is N_MR1 and 28 is P. Since these are compile-time constants, bytecode behaviour should not change. A test would only need to confirm that each branch still splits at the same API level.